In IndividualCentersActivity, every background fetch of the scan count calls Looper.prepare() and then Looper.loop() and never exits. Each onResume-triggered fetch leaks a live thread that outlives the activity. Threads from earlier runs should end, and none should survive the activity's destruction.

Today the worker Runnable prepares a Looper, calls getCount(), posts message 0 to mHandler, and then blocks in Looper.loop() indefinitely. Nothing ever quits that looper. So every run leaves a thread parked behind. The runs are probably started from onResume. Those threads pile up, and they keep a reference to the activity after it is gone. I can't just drop the loop: getCount may raise Toasts that need this thread's queue processed, and sibling activities keep the loop for that reason.

My plan is to remember the worker's looper in a volatile field so the UI thread can read it safely. When a new worker starts, it stores its own looper and quits the previous one. onDestroy quits whichever looper is current. Quitting the previous looper from the new thread, rather than having the caller do it, avoids racing on a looper that may not be prepared yet. The same pattern goes into CalendarService and the other activities except MyCodeReplayActivity and MyCodeListActivity, which only record their worker's looper and quit it in onDestroy. A test should check that after repeated resumes only one worker stays alive, and after onDestroy none do.